The UI action handlers start their view-model work and update state through calls to unclear helpers such as `M2.D_2.r(scope, null, null, job, 3)` and `P2.G_2.k(null, value)`. Nobody reading them can tell without digging that these launch a coroutine or replace a state value. I want these handlers to use the standard kotlinx.coroutines launch and `MutableStateFlow.setValue` calls directly, with behaviour left exactly as it is. Renaming, deleting, redeeming, loading, commenting, starting sessions and copying the login link should all work as before. The point is that the code can be read and maintained.

Every branch of `UiAction.invoke` that hands work to a view model goes through the same opaque call. The first argument is the view-model scope, then come two nulls, then a job object such as `CollectionRenameJob`, `DeleteBooksContinuation`, `DeleteBookAction`, `MembershipRedeemer`, `KnowledgeListLoader`, `CommentUpdateJob` or `CreateSessionContinuation`, and last the integer 3. State writes go through `stateFlow.k(null, copy)` on a field typed `P2.G_2`. Both names are unclear. Someone reading a handler has to already know that the first is a launch-in-scope and the second stores a new state value.

The shape of the call tells me what it means. The scope, two nullable slots and a trailing 3 look like a launch with its context and start arguments left to their defaults, the 3 probably being the bitmask marking both as defaulted. So the honest spelling is `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which is what launch does when those arguments are omitted. I could call the `launch$default` form and keep the mask. That would keep the hardest part to read, so I pass the defaults explicitly instead. The `k(null, value)` call on the state field probably works as an unconditional store. `setValue(value)` on `MutableStateFlow` says the same thing in the public API, and the handlers already read through `getValue()`.

Ordering is the edge I care about most. In the redeem branch, an empty trimmed code still only writes a copy carrying "先填兑换码" and never reaches `MembershipRedeemer`. In the rename branch, the guard still compares against `vm._state`'s name before launching. In the comment branch, the job is still launched before the input's `MutableState` is set to false, without waiting for it. In the note-chat branch, the session is still created only when the message list is empty. In the clipboard branch, the annotated string is still copied before the state copy with the login-link message is stored. None of the `copy$default` arguments or masks change, so each new state value is built from the same arguments as before.

This cannot stay local to this file. The `_state` and `stateFlow` fields on the view models have to be declared as `MutableStateFlow` for the typed locals here to compile. That includes `vm._state` on the billing and login view models. The sibling files that share the same pattern change along with it, such as the function-reference and switch-lambda classes. There the same launch and `setValue` rewrite applies, and `t_2(0)` becomes `NoWhenBranchMatchedException(0)`. Their imports need updating too. Some comments there still speak of `k` storing the copy and of handing work to `D_2.r`. Those probably need rewording so they don't point at names that no longer appear. I still need to look for any remaining callers of the old helpers elsewhere in the project before dropping them.

I am choosing not to introduce a small project-local wrapper like a `launchIn(vm, job)` helper. That would swap one indirection for another. Spelling out `launch` at each site makes it obvious that every job runs in the view model's scope and is tied to its lifetime.

A test should pin the observable behaviour rather than the call form. A rename to a trimmed name equal to the current name launches nothing, while a different non-empty name does. An empty redeem code leaves the redeemer unstarted and sets the prompt message. The comment action closes the input immediately after launching. The copy-link action sets the exact login-link message text. The delete and session branches should start their jobs on the view-model scope, so cancelling that scope cancels them.